The chooser container fragment still codes against the old chooser layer: the old tab classes, controller, string helper, navigation pages, toolbox target and view-holder base. Those have been reorganised into the app controller, menu, guidance and home-contract packages, and the container's neighbours already use the new types. That includes the targets navigation, the fragment replacement helper, the navigation-button updater and the new ChooserModel test. Bring the container in line so the module builds again, with no change in behaviour for tabs, sections, navigation, guidance text or the tools panel.

Today the container imports app.App, the choosertabs classes, controllers.ChooserController, holders.FragmentViewHolder, pages.NavigationPage, toolbox.ConfigurationToolboxTarget and utils.Strings. It reads old members throughout: tab.kind with ChooserTab.Kind, SectionTab.section and sectionId, and TargetsTab.type with TargetsTab.Type. It also uses ChooserModel.SectionData, entries, and the navigation stack's peek() followed by hint(data). The surrounding code now speaks the new vocabulary. ChooserNavigationTargets casts the bundle value to ConfigurableItem.ConfigurableTab. NavigationButtonsUpdater reads buttonStates and isEnabled. ChooserModelApplyEverywhereTest builds ChooserModel.SectionState. So this file is the piece left behind.

To keep the change reviewable, I'll import the new types under their old local names: AppController as App, MenuItem as ChooserTab, MainMenuItem as MainMenuTab, ConfigurationItem as SectionTab, ConfigurableItem as TargetsTab, ConfigurationController as ChooserController, ChooserGuidance as NavigationPage, ToolboxTarget as ConfigurationToolboxTarget, ResourceStrings as Strings, and ViewHolderBase as FragmentViewHolder. Renaming every usage would touch far more lines and bury the real member changes. The aliases leave only the member renames visible.

The member renames need care, because `type` now means two things. On any ChooserTab, `type` is the MenuItemType: CONFIGURABLE_TARGETS or MAIN_MENU. On a TargetsTab, the targets sub-kind is `tabType`, with values from ConfigurableTab such as MODULES, ACCESSORIES, SHADES and ALL. The modules check in selectTab, the check in isBackToTargetsEnabled, the matching in updateSections and the bundle argument in getNavigation must all use tabType. If one slips to `type`, it compares against the wrong enum, which Kotlin rejects at compile time. SectionTab's section is now read as `accessory`, and its id as `id`. The name `accessory` is unclear for something holding THEMES or SHADES, but that is how the type exposes it. ConfigurationToolboxTarget.Type becomes TargetType. The existing `toolboxTarget.type` expression, including its includeAccessories use, stays as it is.

The guidance text in the holder updater moves from navigationStack?.peek() to guidance?.currentItem(), and from hint(data) to entryFor(data). GuidanceKind.ITEMS and CATEGORIES_OF_SECTION keep the subtitle-first rule. The null page and empty-hint cases keep the same branches. Strings.fromHolder and fromContext both become getString, including the ellipsis symbol used once the hint text passes 40 characters. The fragment helpers are now ChooserFragmentReplacement and FragmentRemoval. The inner holder's lifecycle overrides become setUp and release. I need to confirm that ViewHolderBase actually calls these, or titleBar.restore and titleBar.onDestroy would silently stop running.

ChooserFragmentReplacement now reaches into the container for mainContent.id and getNavigation(target), so I still need to check that both are visible enough from that class. The ChooserController.Data return type of navigationState becomes ConfigurationControllerData. Callers that read buttons from it, like NavigationButtonsUpdater, already expect buttonStates.

For testing, I want to pin down the round trip of the targets tab. The value put under "ChooserNavigationTabType" must cast back to ConfigurableTab in ChooserNavigationTargets. Selecting the MODULES targets tab should open the modules target rather than replace content. The default-tab choice in updateSections should still skip CONFIGURABLE_TARGETS tabs when a section tab exists. A holder lifecycle check should confirm setUp and release are actually invoked.